The clock screen reads its settings through preference accessors whose names say nothing true about what they hold. The clock color is read as a "user id", the font as a "total send SMS" count, the clock style as a "last message id", and the memo size as an "ASR time". That makes the screen hard to follow and easy to break: a maintainer cannot tell which setting drives which view without tracing keys. I want the accessors named after the settings they carry. Every screen must still read the same stored values, so users keep their current choices.

Today the fragment reads every setting through PreferenceStore getters named for an SMS or login app. getUserId supplies the text color of memoText and batteryText. getTotalSendSms picks the typeface. getLastMsgId is the clock style: it goes to showClock, hides the date and battery rows when it is 0, selects the refresh-thread path, and stops that thread in onDestroy when it is 19. getMemoId decides whether the memo shows, getUserCode is the memo text, and getAsrTime is its size. getOrganId toggles batteryLayout, and getTdSendSms shows the notification list. In the battery check, setUserMsgCode(false) clears a flag and then the activity finishes once the level falls below 30 with battery mode on. None of these names describe what they hold. The store's own comments disagree with how the values are used: getUserId's comment calls -1 an "unset" id, but every caller uses it as an ARGB color.

The fix is to rename each accessor after its meaning. getClockColor, getClockFont, getClockStyle, getShowMemo, getMemo, getMemoTextSize, getShowBattery and getShowNotifications become the getters, and setClockShowing becomes the setter in the battery path. The matching setters change too where they exist, such as setShowBattery, setClockColor, setClockFont and setMemoTextSize, which replaces the mismatched setInterval. I also correct the comments, for example describing -1 as opaque white.

I keep the underlying SharedPreferences keys ("u_organid", "u_id", "totalsendsms", "asrtime", "u_code", "tddownloadsms") exactly as they are. Renaming the keys as well looks tempting for consistency. But it would silently reset every user's color, font, memo and toggles to defaults unless I also write a migration. That is a separate and riskier change. I also do not add new well-named methods beside the old ones, because that leaves two names for one value and keeps the confusion alive. A clean rename lets the compiler find every caller.

Behavior must stay byte-for-byte the same, so the defaults matter. getShowBattery still defaults to true, the color still defaults to -1, and the memo size still defaults to 30. The memo size cap stays as written: a stored value of 70 or more gives 70, and anything lower is used as is. Style 0 still hides the date and battery rows, and style 19 is still the only style that sets running to false in onDestroy. The below-30 battery exit keeps its order: it clears the flag, then finishes. The key behind setClockShowing probably stays whatever setUserMsgCode wrote, and I need to confirm that in the store. The music-control condition next to getShowNotifications stays as it is.

Renaming public methods on PreferenceStore breaks every other caller, so they must change together. ChronoFragment uses the color and font, and its side selector becomes getClockSide. ClockLayoutSwitcher reads the font in several modes and the color in some of them. Other settings screens that write these values probably call the old setters and need the same treatment. I will search the project for each old name until nothing remains. I also need to check whether anything refers to these methods by string, such as reflection or keep rules, and that still needs a look.

A test should pin down that values written under the existing keys come back unchanged through the new getters, including the defaults when nothing is stored. It should check the memo size cap with values on both sides of 70. It should also check that style 0 hides the date and battery rows while other styles do not. Beyond that, a clean compile of all callers is the main guard for a rename like this.